When the app-launcher harness starts the app, its "start" capture probably shows the entry activity rather than the screen the app actually lands on. It also renders at Robolectric's default screen size, not a phone. Captures should show the real first screen at a phone-like size of 400dp by 780dp, so they match what a user sees.

Today the harness resolves the package's launch intent, opens it onto its stack of activity controllers, and immediately calls show("start"). If the launch activity hands off to another activity as soon as it is created, that first capture shows the hand-off screen instead of the real one. The whole run also uses Robolectric's default device qualifiers, so layouts are measured at a size no real phone uses. Running with `@GraphicsMode(NATIVE)` makes the rendered size visible in every capture.

For the size, I'll put `@Config(qualifiers = "w400dp-h780dp")` on the class. That way it applies before any activity is created, which is simpler than changing qualifiers at runtime. For the hand-off, I'll call follow() right after opening the launch intent. It probably picks up the next started activity and pushes it onto the stack; I still need to confirm it does that, and that it is a no-op when nothing was started. A check should run with no steps and confirm that "start" shows the main screen at the new size.